On the Apply Cash screen, suppose a user ticks an open charge and types an amount into its applied-amount cell. If they press Apply while that cell is still being edited, the typed amount is thrown away. The staged application then does not carry what the user entered, so payments get applied for the wrong amount without any warning. Pressing Apply should first commit whatever is still in the cell editor, so the staged line matches what is on screen. I would like a regression test on the billing workspot that covers this case.

When Apply is pressed, the handler on the apply-cash panel runs `cancelEditing()` on `openChargesTable` and then reads the data array to gather the selected charges. The comment right above that call says editing must stop first so a pending editor value is committed before the selected flags are read. Cancelling does the reverse: it discards the editor's text. So if the user is still typing 20.00 into the amount column when they press Apply, the charge's applied amount keeps its old value. The fix is to call `stopCellEditing()` on the table's current cell editor when `getTable().isEditing()` is true. That pushes the text through the editor's normal commit path into the model.

I will only stop editing when the table is actually editing. With no active editor, `getCellEditor()` probably returns null and nothing needs doing. I will not return early if `stopCellEditing()` returns false, because that would mean deciding how invalid input should be handled, and that is a separate question. I also need to check whether `cancelEditing()` is used anywhere else with the same commit intent. For now I am only changing this call site.

The test belongs in `BillingWorkspotTest`. It opens "ApplyCash", selects the CHK1001 payment from the plain `JComboBox`, and presses Modify. Then, on the EDT, it ticks the selection column for invoice 9001, starts an edit on model column 7, and sets the editor's text to "20.00", leaving the editor open. It presses the "Apply" `JABSOKButton` and asserts that the 9001 `ARTransaction`'s `getAppliedAmount()` is 20.0. Finally it presses the `JABSCancelButton` so the screen is left clean before `closeScreen()`. That import has to be added. The test pins down exactly the in-progress-edit case the old call lost.